The Robolectric test classes are full of job codes such as REG-1..5, REG-13, ACT-25 and ACT-32..35. They appear in class doc comments, in the section divider comments between groups of tests, and in some method docs. These codes point at a work breakdown that a reader of the tests does not have, so they add noise and mean nothing. They also go stale as soon as that list changes.

The comments should describe each screen or flow in plain words only, with no job numbers. No test's behaviour should change.

RegTest opens with a class comment that lists what it covers: bank cards, registration, and the old role picker, password, help and submitted screens. Each item carries a job code in parentheses, such as REG-1..5, REG-6..8, REG-13 and ACT-25, 29, 30, 36. The file is then split by divider comments of the form "// ---- REG-3, REG-4: the card list and verifying a pending card". The descriptive part of each divider already says everything a reader needs. The code in front of it is only a reference into a numbered plan that lives outside the codebase.

There is nothing broken at runtime. The problem is that these codes are meaningless to anyone reading the tests and will mislead once that numbering changes or is dropped. The ordering also shows they are bookkeeping rather than structure: in RegTest the REG-5 bank popup section comes after REG-8, and one divider groups "REG-14..17, REG-23". The plain-language text is what actually orients a reader.

My approach is to strip the code and its trailing colon from every class doc and section divider and leave the descriptive text as it is. For example, "REG-5: the bank choice popup" becomes "the bank choice popup", and "REG-14..17, REG-23: the credit records (我的工具 → 资信资料)" keeps its Chinese menu path. I'll keep the dashed divider lines too, because they still visually separate the groups and it isn't my place to restyle them. I considered rewriting the dividers into richer doc comments or moving sections around. That would turn a mechanical cleanup into a review-heavy one, so I'm not doing it.

A few edge cases need care. In some places the code sits inside a sentence rather than at the start of a divider, as in ActTest's method docs "The old "my" page (ACT-12): pulled down, ...". There I remove the parenthetical so the sentence still reads naturally: "The old "my" page: pulled down, ...". Class comments that listed codes inline need their wording reflowed. OldRegTest's header, for instance, becomes "the choice of registration type, the old company form, and the natural-person registration NaturalPersonRegisterActivity, then its delivery and invoice form CompanyDeliveryAddressActivity". The ActTest header "(jobs ACT-1, 7, 21, ...)" loses the parenthetical entirely. I must not touch string literals or test names, even where they look similar.

The same sweep has to cover the sibling test classes, including OldRegTest, ActTest and probably others, so no codes are left anywhere. Afterwards a search across the test sources for patterns like "REG-" and "ACT-" should return nothing in comments. Any hits in strings or identifiers I'd check one by one rather than edit blindly.

No new test is needed, since only comments change. The existing tests just have to compile and pass unchanged. That confirms no test's behaviour was altered, and a grep for leftover codes is the meaningful check on completeness.